The code has several misspelled or misleading identifiers that make it harder to read and search. The promo screen's public extra-key constant for the market link is spelled MAKRET_LINK. A surface callback parameter is spelled "holdder". The browser fallback intent is named as if it were a second market intent. Similar slips appear elsewhere: a capitalized local variable, prefix constants named as suffixes, and a misspelled checkbox variable. I want these names corrected so they say what they mean, with no change in behaviour.

In PromoActivity the public constant MAKRET_LINK holds the extra key "marketLink". onCreate reads marketLink through it, and MainActivity writes it through it when building the promo intent. The misspelling has spread to callers and to LiteMainActivityTest, which reads the extra back. I am renaming the Java constant to MARKET_LINK but keeping the string value "marketLink". That way the intent extra key stays identical, and only compile-time references move.

Every reference has to move at the same time or the build breaks. That means the putExtra in MainActivity, the getString in onCreate, and the test assertion. The rest is purely local. In PromoActivity, surfaceDestroyed's parameter becomes holder. That name also matches the enclosing holder variable, but the parameter is unused in the callback body, so nothing changes. In the catch branch, the intent that opens browserLink is named goToMarket2 even though its job is the browser fallback, so I am calling it goToBrowser. I leave the nested try/catch and its warning log untouched.

The same pass covers other files. In MainActivity, LaunchIntent becomes lowercase. In VideoManager, FileNameWithoutExtension is lowercased. In IconsManager, NAMESUFFIX and NAMESUFFIX2 are really package prefixes, so they become NAME_PREFIX and NAME_PREFIX2, and the Javadoc changes with them. In SettingsActivity, medaiController becomes mediaControllerCheckBox. None of these touch string values, logic or behaviour. The existing LiteMainActivityTest assertion should still pin down that the market link extra equals the expected market URI under the renamed constant. Because the key string is unchanged, the rename is invisible at runtime, though that test reads through the same constant and cannot confirm it. I should still search the whole project for any leftover MAKRET_LINK or NAMESUFFIX references before finishing.